The purchase sheet no longer understands what the product loader publishes. The loader emits its own loading, unavailable and purchase-items values. The view model now turns each emission into the sheet's state (loading, no products, or the priced packs) and expects the shared content-state types from the billing package. With the current values the sheet cannot show loading or the catalog, and the conversion fails outright. The loader should publish those shared states, with product fields named the way the sheet reads them. The view model and its actions also need to reach the loader and its loaded data.

Right now `ProductLoader` is internal and keeps its collaborators and cached results private. `productsFlow` starts at `ProductsLoading`. Every reload emits `ProductsLoading` first and then the result of `loadProductsAndPrices`. On any failure path that result is `ProductsUnavailable`: no goods, no product-details feature, attempts exhausted, a failed reconnect, `FEATURE_NOT_SUPPORTED`, `ITEM_UNAVAILABLE`/`DEVELOPER_ERROR`, or missing cached details or prices. On success it is a `PurchaseItems` built from `BillingProductDetails`, with fields `id`, `priceValue` and `refPrice`. The flow is typed `Any`, so nothing in the compiler ties these values to whoever collects them.

That looseness is the problem. `BillingViewModel` now maps `productsFlow` through `toBillingState`, and that function begins by casting the value to `ContentState`. It then branches on `VisibleState` (loading), `HiddenState` (initial, meaning no products) and `ReadyState` (the items). It reads `state.items` as a list of `BillingProductDetails` and uses `productId`, `amount`, `priceAmountMicros` and `priceCurrencyCode`. Any of the loader's current values would fail that cast, so the sheet breaks on the first emission. That includes the initial one, because a `StateFlow` replays its value to new collectors.

I could keep the loader's own types and translate them in the view model. But the mapping function is already written against `ContentState`, and a second translation layer would only add another place to fall out of sync. So the loader should speak that vocabulary directly. Loading becomes `VisibleState.INSTANCE`, both for the initial value and for the emission at the start of each reload. Every unavailable path returns `HiddenState.INSTANCE`. Success returns a `ReadyState` wrapping an `ArrayList` of the product details. The details use the renamed fields: `productId`, `priceAmountMicros` and `amount`, where `amount` carries the reference price from the map. The description-price parse switches to `Patterns2.digitsRegex`. I need to check that it matches digits the way the old regex did, so that a description with no number still falls back to 0.

The visibility changes follow from the view model's constructor. It declares `override val host: ProductLoader`, which is a public property, so its type cannot stay internal and `ProductLoader` has to become public. `billingClient`, `logger`, `productDetailsList` and `referencePrices` become public too. The new actions (`SyncLoadAction`, `EmitValueAction` and the rest) probably read them. I should confirm which ones actually need them before I widen anything further. The rename also reaches every other constructor call of `BillingProductDetails` and every reference to `ProductsLoading`, `ProductsUnavailable`, `PurchaseItems` and `PriceFormat.NUMBER_REGEX`. Those still need a search across the project.

There are a few edge cases. `toBillingState` gives an empty list when the reference pack is missing, and it shows no items when the reference amount is zero. Both depend on the loader passing the reference product through inside the ready list, and on `amount` being the reference price. If the price-map lookup drops a product, the mapping never sees it. That is the current behaviour and it stays. Emitting loading before every reload still matters: collectors have to leave the previous ready state even when the reload ends in the same value. The retry bound is unchanged. It still returns hidden when `maxAttempts` reaches 0, and it doubles `initialDelay` on each retry.

A test should drive the loader with a fake billing client and API service, then assert the sequence on `productsFlow`: `VisibleState` first, then `HiddenState` for each failure code and for a failed backoff connect. On success it should assert a `ReadyState` whose items carry the expected `productId`, `priceAmountMicros` and `amount`. Passing that output through `toBillingState` should give loading, initial and ready sheet states respectively, with no cast failure.